TtfFont has fallen out of step with the font-table classes and helpers it calls, whose accessors and members now go by different names. Because of this it no longer builds, and adding a new glyph to a font does not grow the glyf offset list the way the glyph cache expects to read it. I want TtfFont to work with the current API for tables, glyph cache, event subscription, script-tag lookup and saving. Adding a glyph must reserve its index and append its end offset and metrics record, and subset creation, glyph lookup and GSUB-based findGlyphs must behave as they did before.

TtfFont calls a set of accessors that the related table and helper classes no longer expose under those names. The constructor and the table-parsing path subscribe the name-changed handler through changeEvent.add. The constructor sets the index-to-loc format through setFormat. The glyph-adding path reads and writes the glyph count through getLocaTable().getCount/setCount. It caches glyphs through getCmapTable(), records offsets through getGlyfTable().getEntries(), bumps a counter on the head table, and appends metrics to getHdmxTable(). The overrides are named getFlags and getFontInfo. findGlyphs reaches for FontFormatTags2.findScriptTag. Saving calls ttf.save, and the GSUB helpers use resolveEntry, getEntries and getKey. The companion classes have moved on. TrueTypeGlyphCache now reads offsets with getSource().getGlyfTable().getOffsets().getValue(i), reads metrics through getHmtxTable().getRecords(), and FontLoader calls addGlyph and getGlyph. So TtfFont has to follow those names, or it neither compiles nor matches how the cache reads its data.

For most call sites the work is a mechanical rename. Name-changed subscription becomes addDelegate in both places. The glyph cache is reached through getGlyphCache() for hasGlyph, cacheGlyph, getGlyphIndex, getGlyph and collectComponents. Script-tag lookup goes through OpenTypeUtils, saving through writeTo, feature resolution through onGlyph, and the GSUB entry table through getEntryTable() and getName(). The loca counter is read and written through getFlags/setFlags. getGlyphCount keeps its null check and its mask with 65535. The FontInfo2 accessor override becomes getSource. The getFlags override returning 0 goes away, and the single getVersion override returning 0 stays with its comment. The base class probably no longer declares getFlags, but I still need to check that before I drop it.

The glyph-append block needs more than renames, because the offset list now has list semantics. Today, when the glyf entries are empty, the code calls setCount(0), which does nothing useful. It also overwrites a single offset instead of extending the list. Since the cache reads offsets i and i+1 for glyph i, I instead seed the list with a 0 when its size is 0. On mustEnd I read the last value, add the contour length under the 32-bit mask, and append the result with addValue. This keeps the offsets one longer than the glyph count, which is the invariant loca-style reads depend on.

The per-glyph counter that wraps modulo 65536 moves to the hhea table, through getYMax/setYMax, in place of the head flags. The metrics record goes to getHmtxTable().getRecords().addRecord, built from getOffsetX and getCachedXMin of the new glyph. That matches what the cache now reads back as sequence index and lookup-list index. I'm keeping the LookupRecord type and the 14-bit TypeHelper conversions as they are. I considered leaving hdmx in place and adding an hmtx write alongside it, but the cache only consults hmtx, so a second record store would just drift.

Edge cases follow from this. When cacheGlyph does not report mustEnd, the returned index is not reserved, and the existing comment warns that a later add can get the same value; I'm not changing that. A counter value of 65535 wraps to 0. The offset sum stays masked to 32 bits, so 1000 plus 240 gives 1240. When the glyph cache is null, the hasGlyph call ahead of the null check dereferences it first, so the branch returning 0 is not reached. When the glyph is already cached, it returns the index from getGlyphIndex.

Tests should do the following. Add a glyph to a fresh TtfFont and check that the returned index equals the prior loca count. The offsets list should then start with 0 and end with the contour length, and one hmtx record and a count increment should appear. Adding the same glyph again should return the cached index. getGlyphCount should reflect the count. A round trip through writeTo and a subset built by FontLoader should still produce readable glyphs. findGlyphs on a font with GDEF and GSUB should still pick up features by tag name.